The posted-step runnable (`ScrollRunnable`) reaches into library internals by field names that do not exist in the appcompat and work-runtime libraries the app builds against. It reads a toolbar's menu view and overflow menu, a worker's result future, and the constraint-tracking worker's delegate, lock and flags. It also checks a fragment's request and lifecycle fields directly. As a result the file does not compile against the real libraries. Each step should do the same job through what those libraries actually provide: dismiss the toolbar's popups, deliver `doWork`'s result or failure, run the constraint-tracking setup, and stop the workers loop once the fragment can no longer show. Behaviour should not change.

This runnable switches on a kind and acts on `target`. Kind 3 reads `((Toolbar) target).a` as an `ActionMenuView`, then its `z` as an `OverflowMenu`, and dismisses it when both are present. Kind 8 calls `doWork` on a `Worker`, types the result as `WorkOutcome`, and hands it to `worker.f.i(...)`, or any `Throwable` to `f.j(...)`. Kind 9 re-implements the whole `ConstraintTrackingWorker` setup inline. It reads the delegate class name from input data, builds the delegate through the worker factory, loads the `WorkSpec`, and feeds a `ConstraintTracker` only that spec. It then either starts the delegate with a `TaskCallback` listener or finishes with `WorkSuccess`/`WorkRetry`, reading `n` under the monitor of `m`. None of `a`, `z`, `f`, `o`, `p`, `m`, `n` or `q` are members of the real `Toolbar`, `Worker` or `ConstraintTrackingWorker`. That is why the file cannot build.

For the toolbar, appcompat keeps the menu view and its presenter private but exposes `dismissPopupMenus()` publicly. Calling that replaces both null checks. I expect it to tolerate a missing menu view, as the old code did. The comment should say why the toolbar is asked rather than its menu.

For kinds 8 and 9 the state lives in package-private members. `Worker` has its result future, and `ConstraintTrackingWorker` has a package-private `setupAndRunConstraintTrackingWork()`. Reflection would work, but it is stringly typed and fails only at runtime. Rewriting kind 9 against the private fields is impossible from outside the package. Copying the library's logic would also drift from it. So I add two tiny accessors that live inside `androidx.work` and `androidx.work.impl.workers`. One returns the worker's `SettableFuture`. The other invokes the library's own setup step. Kind 8 then sets `ListenableWorker.Result` or the exception on that future. Kind 9 becomes a single call, with a comment recording what the step does and why it must run inside work-runtime.

The outcomes I care about for kind 9 are these:
- success for an empty delegate name, a null delegate, or a missing `WorkSpec`;
- retry when constraints are unmet;
- retry or success when `startWork` throws, depending on the unmet flag.

I still need to confirm the library step produces exactly those results. The accessor classes in the library's packages depend on those members staying package-private with the same names, which is worth a note.

Kind 24 guards on `hurryRequest != null && running && !finishing && !paused`. These read like fragment lifecycle internals rather than anything `WorkersFragment` should touch. I switch it to `isReadyToShow()`, meaning attached, added and showing, and keep "nothing reposts it from here". `WorkersFragment` needs that method, and I have to check its meaning matches the old four conditions closely enough. Kind 20's comment wrongly says the `MultiHandler`'s "source"; the cast reads `.target`, so I fix the wording. The imports these cases used go too: `ActionMenuView`, `OverflowMenu`, `TaskCallback`, `WorkFuture`, `ConstraintTracker`, `WorkSpec`, `GeneralHelper`, the work outcome types, `WorkerWrapper`, and `Collection`/`Collections`.

Tests should check the following:
- Kind 3 on a toolbar with no menu does nothing and does not crash.
- Kind 8 completes the worker's future with `doWork`'s result, and with the exception when `doWork` throws, with nothing escaping `run`.
- Kind 9 with a missing delegate name completes as success.
- Kind 24 leaves `contentHolder` and `progressBar` visibility alone when the fragment is detached, and shows the content when it is ready.